The app open ad callbacks only work when the listener is a CustomAppOpenManager. The listener interface declares no methods, so every load and show event casts the listener to that app-specific class, and any other listener crashes with a cast failure. The listener contract should be usable by any implementer, so the ad package can report load, show, dismiss and failure events without depending on one app class.

Right now AppOpenListener is an empty interface. Its own comment says callbacks cast it to CustomAppOpenManager. In this full-screen callback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each cast holder.listener to CustomAppOpenManager before calling onAdDismissed, onAdShowFailed or onAdShown with the type from AppOpenHolder.resolveAdType. The AdMob full-screen callback and both load callbacks do the same cast. That ties the package to one app class, and a listener of any other type fails the cast at runtime.

I could keep the casts behind an instanceof check, but then events for other listeners would be dropped without a trace. Declaring the five methods on AppOpenListener (onAdDismissed, onAdShown, onAdShowFailed, onAdFailedToLoad, onAdLoaded) fixes the contract at compile time, so every cast and the CustomAppOpenManager import can go. Load failures pass Object because the load callbacks pass a LoadAdError. CustomAppOpenManager probably has to declare that it implements the interface with matching signatures, and that still needs checking. The null checks on the listener, and the clearing of appOpenAd on dismiss and show failure, stay as they are. A test should pass a plain AppOpenListener fake and assert that each event arrives with the resolved ad type, "AM" for the AdMob holder.